The click listener for download list items is hard to read. Its constructor parameters have generic names like `i` and `downloaditemadapter`, and the cancel branch fetches the service into locals it never uses. Tidy this without changing what any click does.

`ItemActionListener` keeps the adapter, an action code and a `Song`. Its constructor parameters are named `downloaditemadapter` and `i`, which say nothing about their roles. I'll rename them to `adapter` and `status`, since the int appears to be the item's state that selects the switch branch. In case 0 the cover value is passed to `appHelper.dispatch` as its second argument. I'll call that local `target` to match its role in the call. Case 2 reads `owner.owner.service` twice into locals that are never used, because `findTask` and `cancelTask` are called statically on `DownloadMgrService`.

Dropping those two reads removes dead code. The only behaviour that could change is if `owner` or `owner.owner` were null, which would have thrown before. That seems unlikely here, but it is worth keeping in mind. Everything else is pure renaming, with the same calls and arguments in the same order. A test should confirm that case 0 still passes the stream URL and cover to `dispatch` only when the link is non-null, and that case 2 still cancels a found task.